Callers across the app need more from the analytics tracker than it offers. Some send a GA event without a label. Some need a named event that carries its action, label, category, item id and page URL. Some fetch the shared tracker under a shorter accessor name. Without these, the new routing, side-bar and store code cannot report taps consistently.

Today sendEvent requires all three arguments, so a caller with no label must pass null explicitly. The only event form puts the action in the hit's name and only category and label in its payload. The singleton is reachable only through getInstance(). The new side-bar, store-tree and external-link code probably wants to log taps with an item id and the page they concern. I'd rather give the tracker one general method than squeeze those fields into label strings. So I add trackEvent(eventName, action, label, category, itemId, url). It sends a Hit of type "event" named by eventName, with the other fields in the map.

Defaulting label to null keeps every existing sendEvent call and sendGaEvent working unchanged. Because callers also use Java, the default helps only Kotlin callers. Adding @JvmOverloads would be needed for Java to get a two-argument sendEvent, which still needs a look. A @JvmStatic instance() next to getInstance() returns the same private instance. A test should check that trackEvent puts all five fields, nulls included, under the right keys, and that a two-argument sendEvent sends a null label.